The geofence mode screen works through a shared controller object whose class, fields and methods have single-letter names such as b_2, a, b, c, d, f and i. Reading the fragment, nobody can tell what c(modeIndex) does, what field b or f holds, or why f is cast to a Context. The doc comments repeat those letters, so they explain little. The controller's members should have descriptive names, and the fragment and its comments should use them, so maintainers can follow the geofence flow. The screen's behaviour must stay exactly as it is.

GeofenceModeFragment keeps a reference to a shared controller of type android.support.v4.media.b_2. It creates the static instance i on first use in onCreate, with the argument 4. It reads field b as LyricFenceValues to get isFenceEnabled. It stores the app Context in f and casts it back to read strings. It stores the rule name in d and compares it against R.string.security. It calls b(mode) for a mode title resource, a(SecurityMode, RuleSchemaModel) for the camera setting text, and c(modeIndex) to push the schedule in every navigation path.

The fragment's logic is correct. The problem is that every line touching the controller is unreadable. In the header code, the string built from controller.f and controller.d is a nest of single letters. The doc comments on modeIndex and the back handler say "passed to modeController.c" and "calls modeController.c", which tells a maintainer nothing.

I will rename the class to MediaHolder and use descriptive member names: title for the fence values, description for the rule name, iconUri for the context, and instance for the static singleton. The methods become getModeTitleRes, getPrivacyStateText and updateRuleSchema. Another option is to keep the letters and add comments at each call site. I reject that because the comments would drift from the code, and every other user of the class would still see the letters. I also considered a small typed wrapper inside the fragment, but it would add a second layer of indirection over the same shared static state. A plain rename keeps one object and one meaning. The member names are taken from the holder's own declaration, which other code probably reads too. So I follow them here even where they sit oddly with their contents, such as iconUri holding a Context. Retyping those fields is a separate job.

Nothing about behaviour should move. The fields are probably declared loosely, since every read is cast: title to LyricFenceValues, iconUri to Context, description to String. Those casts stay as they are. The lazy creation of the singleton, the constructor argument 4, and the fact that all fragments share one static controller stay unchanged. The order of updateRuleSchema calls also stays unchanged, including the pairs where ruleId or description change between the first and second call. The night switch still forces modeIndex to 2. Some comments still say "c is called". Those should be checked and updated to the new name in the same pass so they do not point at a method that no longer exists by that name.

The holder class itself has to be renamed along with its members. Every other caller of those members across the project still needs a look and has to compile against the new names. Other files are being cleaned up in a similar way, with unclear imports and interface names being replaced by their real library types. So I should make sure this rename does not collide with any of those.

Tests should pin down that behaviour is unchanged. Take a holder with no fence values: the default placeholders should appear, meaning the geofence toggle text and the step count for "2". With fence values enabled, the mode title and the upper-cased name should be used. The header text should differ only by whether the rule name equals the security string. For each SecurityMode, modeIndex should be set to 1, 0 or 2. The handlers should call updateRuleSchema with the same index sequence as before.